ChainLink reads the per-frame time value from ShootingScene under an accessor name the scene API no longer uses. Other scene classes now call the time-scale accessor. ChainLink's swing and hold timing should read the same per-frame value, so it keeps compiling and stays in step with the rest of the scene.

ChainLink.update steps through phases. In phase 0 it raises alpha by swingSpeed times the scene's per-frame value and moves on once the next value reaches minX. In phase 1 it lowers alpha by the same amount until it reaches maxX. In phase 2 it counts holdTimer down to zero, then goes to phase 3. All three reads call ctx.getDelta(). The scene API is moving to getTimeScale(), as SpinSelectState is, so these reads should switch too. The new value is probably the same per-frame quantity under the new name. I have not checked that it is scaled the same way.

I'll only rename the three calls and leave the arithmetic, comparisons and overshoot comments alone. Alpha can still overshoot minX or drop below maxX by one step, as now. I still need to check phase 3 and the rest of the class for any other getDelta use. A test should drive update with a fixed time scale and confirm the phase changes at the same steps as before.